When a dialog has several buttons side by side and the row is too narrow for their labels, a label can wrap in the middle of a word. An example is the three-button dialog that asks to confirm a OnePass when the tuners cannot record everything. Part of a word ends up on one line and the rest on the next, which reads badly and looks broken. Button labels should always show whole words on each line. When side-by-side buttons cannot manage that, they should be laid out so that every label reads cleanly.

Today the dialog base class puts the buttons in a plain horizontal LinearLayout, buttonLayout, and nothing checks how the labels fit. Each child gets a share of the width. The text layout of a long label can then break inside a word, because the slot is narrower than the word. Shortening the labels or shrinking their text would only hide the problem for one dialog. The layout has to notice the bad break itself.

My plan is to override onMeasure on buttonLayout. After the normal measure, I look at each visible button's Layout. If any line other than the last ends on a character that is not whitespace, the label was split inside a word. In that case I switch the row to vertical and set each child's width to MATCH_PARENT so each button gets the full row width, then measure again. I only flip when the orientation is still horizontal, so the next measure pass does not redo the work. A button whose layout is still null, or that is not visible, is skipped. I check every line but the last because the last line always ends the text. Checking the last character before getLineEnd is cheap and does not depend on where the hyphen or word boundaries fall.

The test for the OnePass-conflict dialog needs real text measuring, so it runs with native graphics mode. It asserts that no label line ends inside a word: every non-final line must end with a space. It also keeps clicking the third button to confirm the recording still happens. That pins down both that the layout stops breaking words and that the buttons still work after the switch.